In the grid-based study list screen, refreshView casts the grid adapter to CellAdapter twice: once through an AppUtils.cast helper whose result is thrown away, and once with a plain Kotlin cast. The extra call is noise. Refreshing should keep behaving the same, with a single clear cast.

Right now refreshView takes the GridView's adapter, calls AppUtils.cast to turn it into StudyBaseActivity<T>.CellAdapter, ignores the result, and then casts again with `as` before calling notifyDataSetChanged. The helper call changes nothing the next line doesn't already do. The comment already says we rely on setupList having installed a CellAdapter. If that ever breaks, the `as` cast throws on its own. So I'm dropping the helper call and the AppUtils import, which this file then no longer needs.

I'm not switching to a safe cast (`as?`). That would silently skip the refresh if the adapter were wrong. Failing loudly is better here. The Java caller in another file now drops its explicit AffiliatedApp casts around AppUtils.pickRandom, so AppUtils's generics are probably being tightened at the same time. I should check other uses of AppUtils.cast before deciding anything about the helper itself. A test should confirm that refreshView still notifies the installed CellAdapter.